The store and ad tests leave two user-visible behaviours unchecked. In the app detail screen, an app can have download links for several platforms, but the Android SDK should list only the Android one. The test seeds a single Android link, so a stray iPhone entry in the links panel would go unnoticed. Separately, when the ad service has no ad for the game's resource id, the Home screen's ad banner should stay hidden rather than leave an empty strip above the title bar. Neither case is tested. I want tests that pin both behaviours down.

The existing store detail test seeds an app with screenshots and one Android link to "Example Market". It then checks that the first child of the links panel (wy_panel4) reads "From Example Market" and that clicking it starts the market intent. Because the test only ever supplies an Android link, it never shows that links for other platforms are left out. I will also give the same app an "iphone" link pointing at an App Store URL and assert that the panel has exactly one child. The existing checks on child 0 then confirm that the one row left is the Android market link. Counting children is more direct than looking for a missing "App Store" label, and it also catches any empty or duplicate row.

For ads, the existing tests cover a served ad, its impression and its click. None covers the case where the ad server returns nothing. The new test starts a fresh AdServer, points the wiyun.ad.url system property at it, and sets the app's resId to "res-8" inside the server state lock. I am assuming the AdServer has no ad configured for that id; that still needs a look. It then logs in a new user, opens the SDK and the Home screen, and finds the AdView.

Timing is the tricky part. The AdView probably requests after a delay, so I advance the main looper by 3 seconds. I then wait until exactly one ad request has reached the server and the view is no longer requesting, so the assertions do not run before the empty response is handled. The test should then require that hasAd() is false and that wy_ad_banner is View.GONE, which is the visible result that matters.